The kanban screens contradict each other and the project records behind them. The payment tile on the main kanban shows a different "unpaid" figure from the payment detail page it opens. Payment detail rows fold a project's retention into what is still to collect, so a fully paid project looks outstanding. Rows in the new-project detail list show a creator, signer, responsible salesperson or region that differ from the project they open, and the salesperson filter undercounts that person's new projects. Every kanban figure should agree with the page it leads to and with the project's own base information.

Today the new-project detail test picks only the row for "城东智慧园区平台", opens it, and checks that the project head name, amount and creation date match the base-information page. The other row in the year list is never opened, and no row's people or region fields are checked. I suspect that gap is where the mismatch hides. Rows probably get their creator, signer, responsible salesperson and region from somewhere other than the project they link to. Or the second row opens the wrong project. The test should loop over every row in the page list, follow each click through ProjectDetailActivity to ProjectBaseInforActivity, and compare amount, date, and the four labelled strings "创建人：", "签约人：", "责任销售：" and "所属地区：" against the base info's projectCreator, signEmployee, zrxs and regionFullName.

That fix probably changes the salesperson filter too. When "李强" with id "4" is posted on the names bus, the test currently expects one new project worth "310000.00". Once the people attached to projects are consistent, that person appears on two projects of the year, so the first card should read newSize "2" and newMoney "810000.00". I need to confirm in the data or filtering code that the second project really belongs to user 4 under whatever rule the filter uses. If the extra project only shows up because of a coincidence in the data, the higher total proves nothing.

The payment tile is a separate inconsistency. The kanban binds textValue7 from its own source, and the KanBanDetailActivity it opens through layoutItem7 computes its summary, exposed as getText3 on sjzlBeanField, from a different one. I would rather make both read the same definition of "unpaid" than adjust one number to match the other. That way the test can compare the two live values and need no fixed figure. It follows the real navigation: wait for dataField, execute pending bindings, perform the click, then build the detail activity from the started intent, so whatever extras the tile passes are exercised too.

For payment rows, the outstanding amount should exclude retention. A project can be fully paid apart from its retention deposit, and it should then read zero still to collect. Retention belongs on its own line, and the amount of retention still to be returned goes on a third. For "示例学校维修" in the December window from "2026-12-01" to "2026-12-16", I expect "待回款金额：0.00元", "保证金：9,900.00元" and "待退回金额：4,950.00元". These figures assume half the retention has already come back. The item model behind HkmxItemViewModel needs those extra display values, and the row layout needs to show them. The amounts need thousands separators and two decimals, matching the strings above.

Some edge cases need care. A project without retention should show zero retention and zero to return, not a blank. Null people or region in base info would render as "null" in the comparison strings. That is acceptable for the test as long as the row renders the same way, but it is worth checking what the row shows. Retention that has been fully returned must not go negative. Money arithmetic should stay in BigDecimal, as the existing amount comparison already does.

In short, the tests should pin down that every detail row opens its own project, with an identical amount, date, people and region. They should pin down that the kanban payment tile equals the detail page's unpaid count. They should pin down that retention is split out of the outstanding amount, and that the salesperson filter counts both of that person's projects.